In the MCQ review screen, a question worth exactly 1 mark shows its awarded marks as "1" without a sign, while higher positive marks show a plus, such as "+4". Every positive mark should show a leading plus so the display is consistent and clearly reads as a gain, not a loss.

In QuestionMCQReviewFragment, the marks_awarded BoldTextView gets a "+" prefix only when questionData.marks is greater than 1. Otherwise it shows the raw number, and a red colour is set under some earlier condition. The comment on that branch even documents that 1 shows "1", so the threshold was chosen on purpose, but it is the wrong boundary. A mark of 1 is still a positive award and should read "+1" like "+4" does. The fix is to compare against 0 instead of 1. That way 1 and above get the plus, 0 shows "0" with no sign, and negatives keep their own minus sign from toString.

I also have to update the comment to describe the new boundary so it doesn't contradict the code. Nothing else looks like it needs to change. The colour logic above uses its own condition, which I'm leaving alone, though it's probably worth a glance to confirm it agrees. A test should check the text for marks of 4, 1, 0 and -1: "+4", "+1", "0" and "-1".